On the statistics screen, the scenario plays graph does not draw properly for an interval in which the listed scenarios were played 0 times. Those scenarios should still appear, as the smallest bubbles with their own gradient, instead of being left invisible or breaking the graph. Right now a user who looks at a quiet week or month gets a graph that does not show which scenarios are in it. This falls under statistics items 12.1 and 12.2. We also want a regression test that keeps the zero-play case working.

The scenario plays graph, ScenarioPlayStatisticsGraph, takes a ScenarioPlay through bindUI. It then places a GradientCircleView in its gradientsContainer for each ScenarioCount and sizes the bubbles once the view is laid out. The bubble size probably depends on each scenario's play count compared with the others. When every count in the interval is 0, that comparison most likely breaks down, for example as 0 divided by 0, or as a zero radius that leaves the circle hidden or with zero alpha. So the zero-play bubble never shows. I still need to look at the graph's sizing code to confirm exactly where this happens.

The fix I want is to treat a count of 0 as the smallest bubble size, not as "nothing to draw". Filtering zero-play scenarios out of the data before binding would be the easy route, but it is wrong: those scenarios belong to the interval and the user should see them. Guarding only the divide step is not enough either if a separate visibility or alpha step still keys off the count. The case that matters most is an interval where every count is 0. I also need to check that a single scenario and a missing interval start and end (both null) still bind without trouble.

The test should drive the real view rather than a view model. It signs in and launches through the harness, then adds the graph to the activity with addContentView so that it really gets laid out. It binds a ScenarioPlay holding one ScenarioCount of 0 with ScenarioStatistics data and a Gradient attached, then idles so the layout-time sizing runs. Finally it asserts that gradientsContainer holds exactly one GradientCircleView with alpha above 0. That checks what the user sees, one drawn bubble, and does not depend on any particular pixel size.